The exchange screen binding class and its sibling binding classes refer to the data binding library through short, unclear names such as `p.i`, `f`, `P`, `a0`, `c0`, `N`, `L`, `W`, `d0`, `j` and `n`. These do not match the library's public API, so the classes are hard to read and hard to check, and they only line up with a library build that happens to expose those names. They should call the library by its documented names, so they build against the normal data binding artifact and their overrides line up with it. Behaviour must stay the same.

Right now `ExchangeScreenBindingImpl` extends `ExchangeAddressBinding` and uses one-letter or two-letter names throughout. It builds its included-layout table with `p.i` and fills it through `a(...)`. It maps views with `p.P`, takes an `f` as the binding component, registers included bindings with `a0` and the root with `c0`, and starts out through `N()`. It overrides `L`, `N`, `W`, `d0` and `j`. From how they are used, these are the hasPendingBindings, invalidateAll, field-change, setVariable and executeBindings hooks. `N()` also ends in `Y()`, which asks for a rebind. `j()` runs the two included bindings through `n()`.

The trouble is that none of these names are the library's public surface. The code only works against a library that exposes exactly these letters. If it is built against the normal data binding library, the `@Override` annotations point at nothing. In the code itself the mapping is only hinted at by the comments and by the order of the calls. I want each call and override to use the library's documented name: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `executeBindingsOn`. The logic stays as it is. The slot count of 5, the include table at slot 0, the superclass local-field count of 2, the dirty mask that starts at -1 and drops to 0x4, and the order of calls in the constructor all remain.

One rename needs more than a new name. `W(localFieldId, fieldId, object)` takes the object last, while `onFieldChange` takes the object second and the field id third. If I only rename the method, it will not override `onFieldChange`, so the superclass will never call it. So the parameters have to be reordered too, and I need to check that the switch body still reads `object` and `fieldId` by name and not by position. The included executions also change shape. `errorScreen.n()` becomes `executeBindingsOn(errorScreen)`, which is a protected helper on the outer binding rather than a method on the child. Both should still bring a pending child binding up to date.

I could keep the short names and put a mapping in the comments. That would leave the overrides tied to a non-standard library and would not help anyone who builds this project normally. Renaming at the call sites is the only way the `@Override` checks mean something again. The comments that mention `N()` should name `invalidateAll()` in the same pass, or they become misleading.

This can't be done one file at a time. `ExchangeSizeBinding`, `PrrBinding` and `FragmentReviewProductsBindingImpl` use the same letters, and so do their superclasses and the included binding types such as `CustomTextLayoutBinding` and `ProductCardBinding4`. If only some are renamed, calls like `errorScreen.hasPendingBindings()` will not resolve. In files that import `f` and `p` directly, the imports need to change to `DataBindingComponent` and `ViewDataBinding`. I also still need to look at the generated superclasses and at any code that calls `L()` or `N()` from outside the binding classes.

For testing, the main check is that the project builds and that every `@Override` resolves against the library. After that, I'd inflate the exchange screen and check these things. `hasPendingBindings()` returns true right after construction, because the mask starts at -1 and the constructor ends in `invalidateAll()`. It returns false after `executePendingBindings()` clears the flags. `setVariable` still returns true for any id. Changing a field in either included binding triggers a rebind through `onFieldChange` with the arguments in the right order.